The view binding classes for the widget cards and list items, such as OnOffDoubleWidgetBinding, look up their child views through an ID holder named R.ViewId. They import ViewBinding and ViewBindings from a package called v6. Neither matches the standard Android setup. View IDs from layouts live in R.id, and the binding helpers come from androidx.viewbinding. These classes should resolve their views through the normal generated IDs and the standard view binding library, so that they build against the real resources. The bindings should keep behaving exactly as they do now.

Today the bind method in OnOffDoubleWidgetBinding walks through its child views in a fixed order: cl_primary, cl_secondary, divider_double, iv_icon, iv_icon_second, primary_double_value_guidline, tv_name, tv_name_second, tv_state, tv_state_second. It stores each ID in id before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The cvFunction cast of rootView sits between cl_secondary and divider_double. Every ID is read from R.ViewId, and it is unclear what that class is. The aapt-generated resource class exposes layout IDs as R.id, so these references probably do not compile against the project's actual resources.

The fix is mechanical. I replace each R.ViewId.x with R.id.x and keep the resource name unchanged. I keep the lookup order, the break-on-first-missing logic and the cast exactly as they are, so the same view is still reported when several are missing. I considered adding an alias for R.ViewId so the call sites stay untouched, but that would preserve a nonstandard indirection for no gain.

The same substitution applies to the sibling bindings: SensorItemBinding, RollerWidgetBinding, ThermostatWidgetBinding and RollerShutterWidgetBinding. Some of those also import ViewBinding and ViewBindings from v6, so those imports move to androidx.viewbinding. This file's imports still need a look to confirm they point to androidx.viewbinding as well. The odd name primary_double_value_guidline has to stay spelled as it is, because it must match the layout ID. A test would inflate the layout and check that bind succeeds and that each field is non-null. It would also remove one view and confirm that the error names the first missing ID in the expected order.